The check that a download without a server-sent length shows "0%" instead of a negative percentage lives in its own test. That test reaches into the update downloader singleton for its download manager and context, because the downloader is built once per process with whatever it was given at first start. This makes the test depend on test order and on internal fields. I want the same guarantee kept, no negative progress when the total size is -1, but checked in the existing download flow test, and the standalone test dropped.

Right now the suite has two tests that drive the same update download. The main one publishes a release, taps through the update dialog, looks up the request by `downloadId` in `shadowDownloads`, checks the URI, writes a 4096-byte APK to the destination, marks the request successful and checks the install intent. The second one, `downloadWithoutALengthShowsNoNegativeProgress`, repeats the whole setup: it publishes the release, builds `WelcomeActivity`, starts the check, waits for the `UpdateDialog` and clicks `tv_right`. Then, for the actual check, it pulls `UpdateDownloader.getInstance().downloadManager` and `.context`, and reads the download id from `KvStore` through `UpdateManager.getDownloadCacheKey(0)`.

The problem is the comment in that test: the downloader is made once per process with the download manager and resolver of that start. So the second test cannot use the shadow objects of its own run. It has to reach into the singleton's fields, and whichever test runs first decides what those fields hold. That ties the test to internal field access and to execution order, and it duplicates a long setup for a three-line assertion.

I could make the singleton resettable between tests. That would touch production code just for test isolation, and other tests would probably need to reset it too. Folding the check into the main test is simpler. That test already holds the request for `downloadId` and has `app` for the content resolver, so before the success path I set the shadow request to `STATUS_RUNNING`, total size -1 and 1024 bytes so far. Then I notify a change on `UpdateDownloader.DOWNLOADS_URI` with the id appended, idle the main looper, and assert that `progress_text` in the latest dialog reads "0%". After that the test carries on with writing the APK and marking it successful, so the running state is only an intermediate step. I'm assuming the running-state notification doesn't close the dialog or change anything the later install assertions depend on. The expected "0%" and the install checks are meant to hold that.

What the test should pin down is exactly the unknown-length case: a total of -1 with some bytes received must not produce a negative or nonsensical percentage, and the dialog must still be showing at that point. The separate test method goes away entirely, with nothing else in the file needing to change besides possibly imports that become unused. `KvStore` and `DownloadInfo` are worth a look there, in case nothing else in the file still uses them.